The countries match list has to move to the reshaped match center item model. The item now carries its tournament data as match info, and the all-matches and live screens already identify a tournament for pinning by its tournament tag id. The countries screen still reads the old tournament field and looks pins up by the tournament's plain id. It should use the same identifier as the other screens, so that a pinned tournament shows as pinned and sorts first here too.

Right now CountriesMatchesUIMapper reads its tournament data through item.tournament. containsTournament, the header's isPinned flag and the pinned-date comparator all key into pinnedTournamentsMap with tournament.id. The footer and header are built from the tournament object. The all and live mappers, and their TournamentDateComparator and LiveTournamentDateComparator, key the same kind of map with tournament.tagId, and they are moving to matchInfo.matchTournamentTagId. Once MatchCenterItem exposes matchInfo in place of tournament, this file stops compiling. It is also probably the one screen that asks the pin map with a different identifier from the others.

I want every pin lookup in this mapper to use matchInfo.matchTournamentTagId, and I want matchInfo passed to mapTournamentFooter and mapTournamentHeader. Those still take a parameter named tournament, so I need to check that the common mapper now accepts the match info type. I am not adding a local helper that picks between id and tag id. One key, the same one used across all three screens, keeps pinning from drifting between them. I still need to check how pinnedTournamentsMap is built for this screen, since the other mappers key it by PinnedTournament.id. If it is keyed differently here, the new lookup key will not line up with it.

The comparator keeps its deliberate argument swap: time0 comes from the second item and time1 from the first. That way the newest pin sorts first, and an item with no pin time sorts after every item that has one. A test should pin a tournament by its tag id and check three things. The header shows isPinned, the block appears ahead of unpinned ones, and two pinned tournaments come out newest first. Another test should cover a tournament whose plain id differs from its tag id and check that only the tag id marks it as pinned.